The conference analytics entry point does not actually drive the call log. Releasing the session never flushes it, so the final events log never goes out and a step that was started but never finished is never marked INCOMPLETE. A subscription timeout is not recorded either. The connection and media state calls take an untyped detail callback, so an ICE connected report cannot say which local and remote candidate types were selected. These calls should feed the call stats reporter properly, so that closing a session sends a complete events log with the right start times and final states.

Today the `ConferenceAnalytics` object holds the current reporter in `manager` and forwards each call to it on its `logChannel`. Two of those forwards do nothing useful. `release()` launches a coroutine that builds `app.meeting4.CloseSessionCoroutine()` with no arguments. The subscription-timeout path builds `app.meeting4.SubscriptionTimeoutContinuation(subCategory, now, source)`. Neither object gets the reporter, and neither is invoked. So closing never triggers the final upload or the INCOMPLETE entries for unfinished steps, and the timeout is simply dropped. My fix is to call `m.closeSession()` on the captured manager in `release()`. For the timeout, I build the continuation with the reporter `a` as its first argument and call `invoke()` on it. Both keep the fire-and-forget launch on `logChannel`, so callers still don't wait, and `now` is still taken at call time.

The second problem is the detail payload in `notifyConnectionState` and `notifyMediaState`. It is typed `Function1<*, *>?`, which cannot be called in any meaningful way, and it does not match the ICE helpers. Those helpers want a `suspend () -> Map<String, ReportStates.RtcStat>?`. With that type, the reporter's `extractCandidateInfo` can look for the transport stat, follow `selectedCandidatePairId` to the pair, and read each side's `candidateType`. I change both signatures to that suspend type rather than casting inside. The type then documents the contract, and a callback that returns null still passes through, which the closed-report helper handles by sending plain ICE_CLOSED. While I am touching these signatures I also make `source`, `message` and `fault` non-null. The reports downstream appear to need real values. I still need to check every caller to confirm that none passes null today.

Some smaller mismatches with the reporter's API go along with this. The Connected branch passes `state = ChannelState.CONNECTED` to `connectedReport`, and that parameter probably no longer exists because the report decides its own state. I'll confirm against its signature. The failure path wraps its reason in `OtherTextValue`, which I switch to `OtherPayload`, keeping the host-resolution special case that reports OFFLINE. The parameter `message` in `logEvent` is actually a `ChannelState`, so I rename it to `channelState` to stop it being read as text. Any caller that passes it by name has to follow. In the sibling files, `IceFailureReporter` and `iceClosedReporter` need the typed stats callback and have to call `sendMessage` with arguments that fit its signature, including `ChannelState.INTERMEDIATE`.

One edge case matters here. `release()` captures `manager` into a local before nulling it, so the close coroutine still holds a live reporter after the global is cleared. That capture has to stay. `notifyConnectionState` and `notifyMediaState` still return early on `SubCategory.UNDEFINED` and when no manager is set.

A test should go through the public object end to end. It installs a reporter with a fake clock and a capturing `sendEvents`, logs events, calls `release()`, and awaits the sent JSON. One case pins that steps keep their start time as the action id, and that a step left INITIATED shows up as INCOMPLETE at close time. Another feeds a stats map with a selected pair whose candidates are host and relay, and checks that the connected entry carries those candidate types.